The layout code builds its RelativeLayout rules in Java and passes a bare -1 to addRule for the boolean rules: ALIGN_PARENT_TOP, CENTER_HORIZONTAL, CENTER_VERTICAL and the others. The literal only makes sense because a comment explains that -1 means RelativeLayout.TRUE. A reader has to trust that comment, and anyone copying the pattern can easily pass a wrong value. The boolean rules should state their intent directly, through the framework's named value, so the comments are no longer needed. This should be consistent across the registration view and the other hand-built views, with layout behavior left exactly as it is.

In RegisterView2 the title bar, the account row, the password row, the repeat-password row and the bottom button area each get RelativeLayout.LayoutParams built in code. The anchor rules such as BELOW take a view id like barId or accountLayoutId. The boolean rules (ALIGN_PARENT_TOP on the title, CENTER_HORIZONTAL on the rows, CENTER_HORIZONTAL and CENTER_VERTICAL on the bottom layout) are given the literal -1. A single comment above the first call explains that -1 is RelativeLayout.TRUE for rules that take no anchor. Nothing is wrong at runtime. The problem is only that the meaning of the number lives in a comment instead of in the code.

The fix is to pass RelativeLayout.TRUE wherever the second argument means "on". That constant has the value -1, so the rules array RelativeLayout reads is identical and measurement and layout do not change. Once the constant is there, the explanatory comment is redundant, and I'll drop it rather than keep two statements of the same fact. I'm using the fully qualified RelativeLayout.TRUE even though the class extends RelativeLayout and could write TRUE unqualified. A bare TRUE reads too much like Boolean.TRUE, and the qualified name matches how the other views in the project will be written.

I also considered the one-argument addRule(int verb) overload. It sets the rule to TRUE implicitly and would be shorter. I'm sticking with the two-argument form because the anchor rules like BELOW already use it, so every rule reads the same way and the diff stays mechanical. The one-argument form is also easy to misuse on anchor verbs, where it silently stores TRUE instead of an id. Keeping the explicit second argument avoids encouraging that.

The same pattern is repeated elsewhere, so this isn't a one-file edit. There is a second RegisterView2 variant that uses DimenUtil.dpToPx and constant ids like BAR_ID. UpdateDialogView uses -1 for ALIGN_PARENT_TOP, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT/RIGHT and CENTER_HORIZONTAL. LoginView uses -1 for several rules, including CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the checkbox. Each of these carries its own comment explaining -1, and those comments go too. I should search the project for any remaining `addRule(` call with `-1` as its second argument so none is left inconsistent. While doing that, I must not touch anchor rules: replacing an id argument with TRUE would change the layout.

Since the value is unchanged, the behavior to pin down is equivalence. A test can inflate each view, take the LayoutParams of the affected children, and check getRules() at the relevant verbs. That means ALIGN_PARENT_TOP on the title bar, CENTER_HORIZONTAL on the three input rows, and CENTER_HORIZONTAL and CENTER_VERTICAL on the bottom layout should all equal RelativeLayout.TRUE. The BELOW rules should still hold the expected sibling ids.